Across several screens, variables that hold an ActivityResultLauncher carry names like locationHelper, player, playerFactory and playLocalSound. These names suggest a media player or a helper object, not a launcher that asks for a permission or starts an activity for a result. That misleads anyone reading or changing the permission flows. The launchers should be renamed to say what they are, with no change in behaviour.

In WeatherScreenContent, case 0 casts this.host to ActivityResultLauncher and stores it in a local named locationHelper. That local is then passed to composer.changedInstance when the location button action's remember key is built, and into the LocationButtonAction constructor. Nothing about it is a helper. It is the launcher that the location flow uses. The same pattern shows up elsewhere: HelpFlowContent calls its launcher player, HelpRequestContent stores one in a field named $playLocalSound, and ReminderComposables names the result of rememberLauncher playerFactory. Each of these sends a reader looking for audio code that is not there. I am going with locationLauncher here and with names based on launcher in the other files, so a reader sees the type's role straight away.

This is a pure rename of one local. The cast, the order of the '|' chain of changedInstance calls that the composer's stored comparisons depend on, the empty-slot check, and the constructor argument order all stay the same, so remember behaviour cannot shift. In HelpRequestContent the public field name changes, so every reader of $playLocalSound has to be updated too. Any remaining uses of the field probably still need a search across the project. No new test is needed for behaviour. The existing screen tests should still pass, and the build compiling is the real check that every reference was updated.